When a new user leaves a room, the "follow these anchors" dialog lists recommended anchors, all pre-selected, and the user can untick some. If more than one anchor stays selected, tapping Follow follows only one of them. Every anchor still ticked should be followed, and none that was unticked. Otherwise new users end up following fewer anchors than they chose.

The existing test for the new-user follow dialog opens two rooms, at 20 and 10 online. It waits for two rows, clicks the root_layout of the second row to deselect the lower-ranked anchor, then taps follow_btn. It checks that the chosen one is followed and the skipped one is not. With only one anchor left selected, that test cannot tell "follow every selected anchor" apart from "follow just the first selected anchor". That gap is probably how the bug slipped through. The follow handler likely reads only one id from the selection, or ends its loop early. I still need to trace it and fix it so that every selected anchor is sent and applied, and not just a single entry.

I'll widen the test instead of writing a new one. It will have three anchors at 30, 20 and 10 online, so the list order stays predictable if rows are sorted by online count, which is probably the case. It will wait for three rows and deselect the third row, the 10-online anchor. The waitFor then needs both chosen and also to be followed. The assertFalse keeps checking that the deselected anchor is left alone. The second GetNewUserFollowEvent part of the test should keep passing as it is, though I'll check that it still holds with three rooms.